The screens smoke test sets up its own Bluetooth service and main activity by hand, and it digs through the fragment manager with a loop to find the gauge and performance pages. The other tests already share a test host for this setup. This test should use the same host so it stays consistent with them, reads more simply, and cleans up after itself when it finishes.

At present, mainAndTuneScreensOpen calls the static Host.startService() and builds MainActivity through Robolectric itself. It then loops over getSupportFragmentManager().getFragments() and keeps the GaugeFragment and PerformanceFragment it finds in two nullable locals. If either fragment is missing, the test fails with a null pointer error rather than a clear assertion. It also never shuts the service down. Host already does the same work when it is constructed: it builds main with setup() and exposes service. So this test duplicates the host's wiring. It should construct a Host (with arguments 1, 0, 0, which I take to be the value used for a plain setup, though that is worth a check), take host.service and host.main.get(), and look the fragments up with host.page(GaugeFragment.class) and host.page(PerformanceFragment.class). At the end it should call host.stop().

After this, nothing outside Host calls startService(), so I can make it private. That keeps future tests from going around the host. The constructor or stop() may throw InterruptedException, so the test method has to declare it. TuneActivity still gets built directly, because the host does not handle it. The test should still pin down several things: the toolbar exists, the pager has 2 pages, the view type of each page, that the same BluetoothService reaches both the main and tune activities, and that the slider seek bars are present.